The retired-staff ("离退休") feature in the employee app is switched off. Its API calls for function configs, the latest visit task for a student and visit filters are commented out, each marked as waiting for the "Employee: renewal" issue. The matching ktorfit implementations, view model registrations, navigation route and the M10 home entry are commented out in the same way. Users who open that home tile get nothing usable. The feature should work again end to end, with no other parked employee features (such as SMS or the normal visit screens) turned on.

Today the `EmployeeApi` interface has three retired-staff endpoints commented out, each tagged "waits for the issue 'Employee: renewal'". They are `rsFuncConfigs` on `rs/funcConfigs`, `rsLatestTask` on `rs/latestTask` with a `studentId` query, and `rsFilters` on `rs/filters` with a `visitType` query. Their imports are also commented out: `RetiredHomeItem`, `VisitTaskDetails` and `VisitFilter`. Neighbouring retired calls such as `rsTaskListByStudent` are already live. So the interface is half-enabled, and the screens that need the missing three cannot compile while their callers stay disabled.

The renewal work is now ready for this slice, so I'll restore the three declarations and their imports exactly as they were. That means the same paths, query names and return types. There is an alternative that the imports hint at: the `VisitNormalDataNode` import is commented out as well, and SMS code is parked elsewhere under the same marker (the SMS imports in this file are live). I'm leaving those commented on purpose. Only the retired feature is in scope, and un-commenting more would pull in code that isn't ready. Some commented lines here carry only the ticket marker and no explanation, so I'll take care to re-enable just the retired-related ones.

This file can't change alone. `_EmployeeApiImpl` implements `EmployeeApi`, so it needs matching overrides. For `rsFuncConfigs` and `rsLatestTask` I un-comment the existing commented bodies that build `TypeData` and run a GET against `_ktorfit.baseUrl` plus the path. I'll also check that an override for `rsFilters` exists there, or add one, because otherwise the class won't satisfy the interface. The implementation is probably generated code, so I should make sure regeneration gives the same result. Beyond that:
- The Koin module must register `RetiredHomeViewModel`, `RetiredResViewModel` and `RetiredDetailsViewModel` again.
- The nav host must call `retiredResScreen(navController)` again.
- The home screen's "M10" branch must rebuild its view model store owner from the parent graph's back stack entry and fetch `RetiredHomeViewModel` through `koinViewModel`.
Any other retired screens that call these endpoints probably need their call sites restored as well, and I'll go through the project for leftovers of the marker that belong to retired.

For verification, a compile of the shared employee module is the main guard, since a signature mismatch between the interface and the implementation fails there. I'd add a test against a mock Ktor engine that pins down the three calls:
- `rsFuncConfigs` issues GET `rs/funcConfigs`.
- `rsLatestTask("x")` sends `studentId=x`.
- `rsFilters("t")` sends `visitType=t`.
Each response should deserialize into its declared type. A Koin module check should confirm the three retired view models resolve.